The side-menu code reads an area-extra loader from the UI backend, but the backend has no such member, so that code cannot build. The backend needs to offer one so the side menu compiles. It must not start any area banner loading that nothing asks for.

UIBackend holds its loaders as public final fields: program_list_loader, program_detail_loader and program_image_loader. SideMenuHelper reads an area_extra_loader from it, and that member does not exist. Nothing builds SideMenuHelper in this version, but it still has to compile. The same goes for the other members it touches, such as the FragmentPlayer hooks and the FragmentSplash background-file getters. I could copy the pattern of the other loaders and make the field final, built in the constructor. But no config key names the area banner XML, so there is nothing to give such a loader.

So I am adding the import and a plain public AreaExtraLoader field that stays null. A comment will say why nothing creates it. The edge case is null: anything that later reads the field has to cope with it. I still need to check that SideMenuHelper does that before it gets wired in. The test is simple: the project builds, UIBackend's construction is unchanged, and area_extra_loader stays null with no banner loading started.